In the contact-reading loop of achat_forfait, the local variable holding a contact's phone number is called phoneName, which suggests it holds a name. That makes the number normalisation and prefix checks harder to follow. The variable should be named for what it holds, with no change in behaviour.

Inside the pCur loop, the value read from phoneIdx is a phone number, but it is stored in phoneName. A separate name variable holds the contact's name from nameIdx, so two "name" variables sit side by side, and one of them is really the number. The code strips whitespace from phoneName and copies it into numformate, which the prefix and length checks use, starting with the length below 7 case. I am renaming the local to phoneNumber at its declaration and at both uses. I am keeping it a pure rename: the replaceAll calls and the logic that follows stay exactly as they are. The second replaceAll of single spaces is redundant after the first, but removing it is out of scope here.

Since this is a rename of a method-local variable, nothing outside the loop depends on it. I still need to check the rest of the loop for any later use of phoneName, because a missed one will fail to compile. The same clarity fix goes into moyen_paiement, where the Airtel Money button is stored in a variable named search. A test should confirm that numformate, and therefore the prefix handling, is unchanged for sample numbers with and without spaces.